Several fragments use local names that hide what the values are. In ResultFragment, the results adapter is called scheduleAdapter, the clicked item is rbean, and the API client is inttt. Sibling fragments have the same problem: copy-pasted method names like initResultWebservice inside the transaction and lottery history screens, and throwaway names like alertDialog1 and push. These names mislead anyone reading or changing the code. Locals and private methods should say what they hold or do, and app behaviour must stay exactly the same.

In ResultFragment the RecyclerView gets a ResultAdapter stored in a variable named scheduleAdapter. That name is probably left over from a schedule screen. The click listener's onSelect takes a ResultListResponse.Datum named rbean and puts it in the bundle under "data" for ResultDetailsActivity. The fetch builds its ApiInterface into a local called inttt and calls getResultList with the Authorization header map and the start field. None of these names says what the thing is.

I'll rename them to adapter, datum and apiInterface. Each name matches its type or role and follows the apiInterface naming used elsewhere. This is purely local renaming. The bundle key "data", the header and field maps, the view-gone guard and the shimmer handling all stay as they are. The same pass covers the sibling fragments. inttt becomes apiInterface in WithdrawMoneyFragment and TransactionHistoryFragment. initResultWebservice becomes initTransactionWebservice or initLotteryHistoryWebservice, and those names fit those screens. In PlayFragment, alertDialog1 and push become roomDialog, joinDialog and call. In HistoryLotteryFragment, mProgressBar becomes progressDialog, since it is a ProgressDialog.

The main risk is a missed reference, and the compiler catches that for locals. The renamed private methods must be updated at every call site, including the onRetry callbacks, or the build breaks. Naming the Call local "call" shadows nothing that matters, because the callback parameter is also named call and lives in its own scope. No test should change outcome. The existing build, plus a check that tapping a result still opens details with the same serialized datum, is enough.